In WDSignUtil, the sign and verify methods refer to java.security.Signature by its fully qualified name, even though the local variable is already typed as plain Signature. This mix is inconsistent and noisy. Both calls should use the simple class name, and behaviour must not change.

Both the signing path and the verification path get their Signature with java.security.Signature.getInstance(sig.name(), bc), yet the variable they assign to is declared as the unqualified Signature. So the simple name must already resolve to java.security.Signature in this file, through an import or some other means, and the full qualification adds nothing. I want both call sites to read Signature.getInstance. It still needs a quick look that nothing else in scope named Signature shadows the import. If something did, the declared type would already fail to line up, so this is probably fine.

Nothing else changes. The enum name is still the algorithm name, the bc provider is still passed, a null sig still fails and gets wrapped, and verify still returns false on a mismatch. No new test is needed. The existing sign and verify round-trip tests should keep passing, and compiling the file confirms the name resolves.